The exam selection handler in the progress report screen has small leftovers that make it noisy to read. It calls toString() on an exam ID that is probably already a string, and it sets the progress bar visible twice in a row. The file also imports ActionBar, which looks unused. This is a tidy-up only: the screen should behave exactly as it does now, and the same cleanup should carry over to the matching spinner handler in the state syllabus marks dialog.

Right now onItemSelected in ProgressReportWebViewActivity stores examIds.get(i).toString() into selExamID[0]. StateSyllabusMarkDialog stores the same value the same way, from examIds.get(i).toString(). I still need to check that examIds is declared as a list of String here. If it is not, dropping the call will not compile, and I should not loosen the type to hide that. The handler also calls progressBar.setVisibility(View.VISIBLE) on two lines in a row. One call is enough. The ActionBar import appears unused, and I need to confirm no reference remains in the file before removing it.

In the dialog I apply the same exam ID change. I also rename the local getData request so it no longer shares the name of its enclosing method, and I set the row id directly from the loop index. Nothing is meant to change in behaviour. A check should confirm that picking an exam still shows the progress bar and loads that exam's report.